Many of the public sprite-sheet fields in GameData have names that say nothing about what they hold, or that point the wrong way. sheetA, sheetB and sheetC, sheetPlain, sheetTall, sheetFlat, sheetRing and sheetGlow give no hint of their images. cursorSprite actually holds the infinity icon, and starSprite holds the clouds. This makes the actor setup and the HUD drawing code hard to read and easy to get wrong. Each of these fields should be named after the image it loads. Game behaviour and visuals must stay exactly the same.

GameData declares a long run of public static SpriteSheet fields and fills them in a staged loader, one switch case per stage. Each field is assigned from a named PNG, mostly through loadSheet with a column and row count. Where the reader needs to know what a field contains, the file name is the only truthful label. sheetPlain loads worms.png and sheetC loads grave.png. sheetA and sheetB load launcher.png and shotgun.png. sheetTall, sheetDuo and sheetFlat load smoke.png, target.png and mine.png. sheetSpark loads spark.png and sheetRing loads dynamite.png. sheetMark, sheetFlash and sheetGlow load barrel.png, plane.png and bomb.png. The two misleading ones are in stage 1: cursorSprite is built from infinity.png and starSprite from clouds.png.

The fix is a pure rename of each field to the thing its file shows: wormSheet, graveSheet, launcherSheet, shotgunSheet, smokeSheet, targetSheet, mineSheet, sparkSheet, dynamiteSheet, barrelSheet, planeSheet, bombSheet, infinitySprite and cloudSprite. I keep the existing suffix conventions, Sheet for the gameplay sheets and Sprite for the stage-1 HUD pieces, so the new names sit naturally beside arrowSprite, checkSprite and cloudSheet. The load calls keep their file names and their frame counts, so nothing loaded changes.

I deliberately leave some fields alone. sheetStun, sheetShield and sheetBurst all load grenade.png, and sheetItemA, sheetItemB and sheetItemC all load crate.png. Naming those by file would produce collisions, and telling them apart needs knowledge of how each is used. sheetWide loads girders.png, but girderSheet already exists, so a file-based name would clash there too. sheetSquare, sheetHit and sheetPuff fall outside this pass. Those are better handled once their roles are clear than guessed at now.

Every reader of the renamed fields has to follow. In Actor, the constructor uses sheetPlain as its default sheet. The per-kind setup assigns sheetTall, sheetDuo, sheetFlat, sheetSpark, sheetRing, sheetMark, sheetFlash and sheetGlow, and the held-weapon icon code uses sheetA, sheetB, sheetRing and sheetFlat. Two of these are used in two roles each. The dynamite sheet appears both as an actor sheet in case 19 and as an icon in case 39, and the mine sheet both in case 12 and in case 40, so both places must switch. In GameScreen, the background loop draws starSprite and the bar drawing draws cursorSprite for the unlimited case. Both change, while the starXY coordinate array keeps its name. I still need to search the whole project for the other old names, graveSheet's former sheetC in particular, since any reader outside these files would otherwise fail to build.

Because these are plain static fields, the compiler catches every missed reference, so a clean build is the main guarantee. The remaining risk is a reference that compiles by accident: some other field with an old name that happens to exist. I also want to confirm that no reflection or string lookup touches these names, though that seems unlikely here.

Testing should pin down that nothing visible changes. After the rename, the project builds with no remaining uses of the old identifiers. Each loading stage assigns the same image and frame grid as before. A worm, smoke, target, mine, spark, dynamite, barrel, plane and bomb actor each gets the same tile size as before. The held launcher, shotgun, dynamite and mine icons draw with the same offsets. The background clouds and the infinity marker in the weapon bar render exactly as they did.